When an event config has no analytics section, the core XML parser treats it as an error and logs "Error parsing the QuickEvent application.xml". Analytics should be optional like the other top-level sections: a missing one should leave analytics unchanged and parse cleanly.

Right now the analytics step in QPSnapEventCoreXMLParser.parse takes analyticsList.item(0), casts it to Element and calls getElementsByTagName on it straight away. With no analytics tag, item(0) is null, so that call throws. The broad catch then logs a parse error for a config that is really fine. The other sections already follow the rule in the method's opening comment: only the first element is read, and a missing one leaves its fields unchanged. Analytics should follow it too.

The simplest fix is to check analyticsList.getLength() > 0 and run the existing block, including the log line, only when it passes. I keep the putAll merge with earlier analytics entries as it is. When the tag is missing, qpSnapEvent.analytics is left untouched, so a null map stays null. I add analytics to the opening comment. The empty-baseURL test should drop its analytics element so it checks a config without one, and its name should say so. It still asserts that appKey and the empty baseUrl come through.